Server endpoint URLs are hard-coded as full literal strings inside many activities and adapters, including the collection list and collection delete calls in the collection screen. Moving to another server, or fixing one path, means hunting through every file. All endpoints should be defined in one shared place.

Right now MyCollectionActivity posts to two full literal URLs: one for the paged list of collected goods, sent with a "page" parameter, and one for deleting collections, sent with "collectIds". The same pattern repeats across the app. Home search, reminders, password change, score records and likes each carry their own URL, and they span several different hosts. Nothing ties these strings together, so any host change is error-prone.

I'm referring to constants in a central Api class in the app's root package, MY_COLLECTION_SHOW and MY_COLLECTION_DELETE here, and importing it. The request method, parameters and callbacks stay exactly as they are. The constant values must match the old strings character for character, including the ".html" suffixes. Otherwise the server calls silently break. For screens that append a query string, the base constant should hold the full URL up to the query string. A test should check that each constant equals the URL it replaces.